The long-picture render options store card styling in fields whose names mean something else. The card words sit in "image paths", the text colour in "quality", the background colour in "page count", the style index in "dpi", and the header and footer images in "output path" and "file name". Every reader has to decode this. The option names should say what each value holds.

Today the preview fragment stores the card's word lines with setImagePaths, clears them by passing null, and reads them back in restoreViewState through getImagePaths. LongPicGenerator reads the same array as its text lines. The styling values are worse. Quality is the text colour, pageCount is the background colour, dpi is the style index, and outputPath and fileName are the header and footer image paths. Comments in the generator have to explain this. I am renaming the fields and accessors in ConvertOptions to cardWords, textColor, backgroundColor, styleIndex, headerImagePath, footerImagePath and qrCodeShown. I am not adding a separate card-style object, because the values already sit in ConvertOptions and callers use them there.

In this fragment only the card-words calls change. The callers in StyleOptionAdapter, LongPicGenerator and the stats reporting in PicConvertController change with it. Behaviour should not change: null words with long picture mode off still report as "off", a background colour of 0 still keeps the default grey, and style index 0 still reports as "default". A test should set the options through the new setters and check that the generator gets the same header, footer, colours and text lines. It should also check that clearing the words and then restoring view state still hides the name view.